The Atto (Uzbekistan) screens cannot be reached. Their navigation graph is still commented out of the app's root graph, so any navigation into Atto fails. Atto should be wired into navigation like Cards and Myhome, so users can open those screens.

Right now `RootNavGraph` lists its nested graphs, such as `TransferNavGraph`, `RemittanceNavGraph`, `CardsNavGraph` and `MyhomeNavGraph`. `AttoNavGraph` sits in that list only as an "issue 14 joins" comment, and its import from `tj.alif.mobi.uzatto.presentation` is commented out too. The root graph owns no screens itself, so a graph left out of its list has no reachable destinations. The fix is to restore the import and put `AttoNavGraph` back in its slot between `CardsNavGraph` and `MyhomeNavGraph`. The other "issue 14 joins" entries, such as `FavoritesNavGraph` and `RequisiteNavGraph`, stay commented. Only Atto joins now, which keeps the step small.

Registering it in the root is not enough. The map built by `generateNavGraphs()` also has `AttoNavGraph` commented out. It needs the same default `navGraphAnimation` as `CardsNavGraph`, or Atto would be in the root but lack its default animation entry. The uzatto module probably also needs to be a dependency of this module for the import to resolve, and that still needs a look. A test should check that `RootNavGraph`'s nested graphs include `AttoNavGraph` and that `generateNavGraphs()` has an entry for it.